When the network-picker screen builds its list of WiFi rows, the flag that alternates the row styling is named `isPair`. That reads as "is a pair" rather than "is an even row", which is confusing to anyone maintaining the list code. The name should say plainly what the flag means.

In the loop that fills `availableNetworksLayout`, each scanned network gets its encryption mode and then a `WifiNetworkInfoView`. The view receives a boolean computed as `i%2 == 0`, which is true for indices 0, 2, 4 and so on, and it uses that to alternate the row style. The local is called `isPair`, probably a rendering of "par" (even) from another language, but in English it suggests a pairing. I'll rename the local to `isEvenRow`, which matches the comment above it and what the expression computes. The modulo test and the order of constructor arguments stay exactly as they are, so behaviour does not change.

The matching constructor parameter, and any field inside `WifiNetworkInfoView` that stores it, probably carries the same name. That still needs a look, and it should be renamed in the same way so the meaning stays consistent across files. A test hardly applies here. At most, one could check that rows 0 and 1 still get different styles.